In the withdrawal result callback, the local variable for the server's reply is called `wdr`. The name is cryptic and makes the success and wrong-password branches harder to follow. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `onResult`, the result is cast to `WithDrawResult` and stored in a local named `wdr`. That local is used in the success branch, which checks `isAnswerYes`, shows the toast, resets `DownloadProgress` and sets the progress from `getAvailableMoney`. It is also used in the branch that checks `isAnswerPass` for a wrong password. The abbreviation says nothing to a reader, so I'm renaming it to `withdrawResult` everywhere it appears in this method. I'm not renaming the type itself, because `WithDrawResult` is probably used across other files and that would be a much wider change than this readability fix calls for.

The rename stays local to the method. The null checks, the order of the branches and the use of the captured `amount` for `showSuccessDialog` all stay exactly as they are. The other changed files are probably similar cleanups, but I should look at them separately. No new test is needed beyond confirming the code still compiles and the existing callback behaviour holds for a yes answer, a pass answer and a null result.